The class that answers "is this feature licensed?" has a cryptic abbreviated name, Ent, which tells readers nothing at the many call sites in the settings panels and dialogs. It should carry a clear, descriptive name, and every caller should use it, with no change in behaviour.

In GuidesSettingsPanel, onInit imports com.melsanex.platform.common.Ent and calls Ent.hasFeature twice. It returns early unless ADV_FIBONACCI or GENERAL_COMPONENTS is granted, and only then builds generalPanel. GuidesTabsFactory checks the same pair in the opposite order. AlignTabsFactory checks GENERAL_COMPONENTS alone. The name Ent is the only problem, since it gives no hint that the class maps the licensed edition and modules to features. I am renaming it to Entitlements in the same package and keeping hasFeature as the static lookup.

I could leave a deprecated Ent that delegates to the new class. That would leave two spellings in use across the settings code, so I am doing a clean rename and updating every caller. That covers this panel, the two tab factories, the allowed helper in Enums and probably others. The compiler will flag any I miss. The conditions, their order and the early return must stay exactly as they are. A test should confirm that the guides page is built when either feature is granted and skipped when neither is.